The presenters that fetch the stored "authentication" token from Hawk for each RetrofitHelper call carry explicit String casts that add noise and probably draw redundant-cast warnings. I want these call sites to read cleanly across all presenters, with no change in how requests behave or what token they send.

Today every request method, such as setPraise and setFollow here and their counterparts in the detail, comment, teacher and student presenters, builds its Flowable by passing (String) Hawk.get("authentication") as the first argument. Hawk.get is probably generic in its return type, so the compiler can infer String from the parameter of the RetrofitHelper method, which makes the explicit cast redundant. I'll drop it at each call site. I'm not adding a shared token helper, because the goal is tidier code with no new API. Before I do, I need to check that each RetrofitHelper method really takes a String first and has no overload with an Object or other first parameter, because inference could then pick a different method.

The runtime behaviour should stay the same. The compiler still inserts the cast, so a stored value that is not a String still throws ClassCastException at that call. The existing comment stays accurate. When nothing is stored, null is still passed as the token. Compiling every touched presenter is the main check. A test should confirm that a stored String token reaches the RetrofitHelper call unchanged, and that a missing token still arrives as null.